The last-wicket line is sometimes written without a space before the balls, like "Kunal Shah 25(18)". Today the batter's name comes out wrong for that form. Both "25 (18)" and "25(18)" should give the same name, runs and balls.

Right now `MatchStatsMapper.parseLastWicket` takes the name as everything before the last two space-separated parts. That works for "Kunal Shah 25 (18)". With "Kunal Shah 25(18)", though, the runs and balls form a single token. Dropping two words then also drops "Shah" and leaves only "Kunal". The rest of the parse starts from `substringAfter(name)`, so the remainder it gets is probably wrong as well. The parser assumes a fixed token count, and that assumption does not hold.

Both forms share an anchor: the opening parenthesis. If I take the text before "(", trim it, and drop its last word, I get the name either way, because the runs are always the last word before the balls. I prefer this to making the space optional with a regex, because it keeps the existing flow and the code that parses the remainder. A one-word name still works. In the test I keep the spaced case and add "Kunal Shah 25(18)", expecting the same `LastWicket("Kunal Shah", 25, 18)`, so both forms are covered.